The view binding classes look up layout and view IDs through a mix of holder classes in different packages: app.res, shop.res.ids, shop.module.res and com.shop.res. This is inconsistent and makes it unclear which resource IDs are authoritative. All bindings, including ViewMenuRecyclerBinding, should take their IDs from the app's generated R class, com.zgfenghuang.app.R, so the references stay in sync with the actual resources.

Right now ViewMenuRecyclerBinding inflates with LayoutIds.view_menu_recycler and finds menu_view and viewGroup through ViewIds, both imported from app.res. Other bindings import same-named holders from shop.res.ids, shop.module.res or com.shop.res. I'd rather not keep adding to these scattered constant classes or try to unify them into one of them. The aapt-generated com.zgfenghuang.app.R is the one source that is regenerated from the layouts themselves, so it cannot drift out of step with them. I'm switching every binding to R.layout and R.id.

The edit to each file is mechanical: replace the two imports with R, and rewrite each ID reference with the same member name. The inflate and bind logic stays as it is, including the cast of the root to adRl and the missingId fallback. I still need to check that each ID name exists in R. I should also check whether any other code uses the old holder classes before they can go. A test should inflate each layout and confirm that bind finds every required view without throwing.